The help screen's state-observing coroutine reads the activity's view model through a field name that does not match the one the activity declares, and its result check goes through an unclear helper. It should build and behave like the other pelbedex screens, so the legends still update from the view model.

Right now `PelbedexHelpObserveContinuation.invokeSuspend` checks the resumed result with `o_2.p0(result)`. It then fetches the view model via `pelbedexHelpActivity.viewModel$delegate`, but `PelbedexHelpActivity` declares its lazy as `viewModelLazy`. That mismatch probably keeps this file from compiling. `o_2.p0` is unclear as a name. The other activities, `EditPelbedexActivity` and `AddPelbedexActivity`, are moving to `kotlin.ResultKt.throwOnFailure` and `LifecycleOwnerKt.getLifecycleScope`. The help activity's launch is switching to the real lifecycle scope too, so this continuation should follow the same pattern.

I am making two small edits. The result check becomes `kotlin.ResultKt.throwOnFailure(result)`, so a failed result is rethrown before any work happens. The view model lookup goes through `viewModelLazy.getValue()`. The observe call stays the same: the activity is the lifecycle owner and `PelbedexHelpLegendsObserver` is wrapped in `FunctionObserver` with 11. I am not renaming the field in the activity, because `viewModelLazy` is already the name used there and in sibling screens. A test should check that the help screen builds, that a state emission reaches the legends observer after `onCreate`, and that a failure result is thrown rather than swallowed.